TrackSelectionDialog refers to its track selector, track list and base dialog class through short, opaque type names (n_2, L_2, c_2) that say nothing about what they are. The player package is being moved onto the real Media3 and AppCompat types. The dialog needs to follow so it compiles against the same types its callers and TrackSelectionView now use, and so it can be read and maintained.

Today the dialog extends androidx.appcompat.app.c_2. It holds a trackSelector of type n_2 and a trackGroups field of type L_2, and it takes both through its constructor alongside the string resources, preferences, the two selection indices and the subtitle listener. TrackSelectionView in the same package is switching to DefaultTrackSelector and Tracks. BasePlayerFragment, which probably builds this dialog, imports those same types too. That leaves this file as the odd one out, and passing values between them would no longer line up. So I map n_2 to DefaultTrackSelector, L_2 to Tracks and c_2 to AlertDialog; the first two match what the neighbouring files already use for the same roles.

I keep this to type renames. The field names, the order of the constructor parameters and the meaning of an index of -1 or below all stay as they are, so the only thing callers need to match is the new types. I don't rename fields like trackGroups to tracks, to keep the change small. Every place that constructs the dialog still needs a look to confirm it passes a DefaultTrackSelector and a Tracks. The real test is that the module builds. After that, a quick check is worthwhile: open the dialog with audio or subtitles set to -1 and confirm it still shows that kind's "no tracks" label instead of the picker.